On the scrap folder detail screen, the selection count is off by one. Selecting items one at a time flips the toggle to its "all selected" state while one item is still unselected. After "select all", deselecting items one by one probably hides the delete button while one item is still checked. The count should equal the number of selected rows, so that the select-all toggle and the delete button always match what is on screen.

Right now the select-all handler in the click method sets m_nSelectCount to total - 1. The row listener keeps the toggle in "select all" mode only while m_nSelectCount is less than m_scrapAdapter.getCount() - 1. Both places treat one less than the row count as "everything". So when a reader taps all but one row by hand, the toggle already shows the selected image and text. After select all, the counter is one short, so the hide branch for m_tvDelete probably fires while a row is still marked. That branch likely tests for zero, but I should check. I could keep the -1 and adjust the zero check to match, but that keeps an unclear meaning. The simplest fix is to make the counter an honest count: select all sets it to total, and the row listener compares against getCount().

The same listener field is also built as an anonymous AuthorDetailActivity rather than an AdapterView.OnItemClickListener. Whatever lets that compile, it creates an activity object just to handle list taps. I'll make it a plain OnItemClickListener. A test should select every row one by one and check that the toggle flips only on the last row. It should also select all, then deselect rows one by one, and check that the delete button stays visible until the last one is cleared.